The attributes storage class depends on helpers from unrelated places. It borrows a null check from a keyboard view class, a JSON helper from a generic json package, and a logger from a loose logging package. The class should rely only on the project's own utility JSON and logger classes and on a standard precondition library. Its behaviour for null DAOs, JSON parsing and failure logging must not change.

Right now DaoAttributesSource validates its AttributesDao with BaseKeyView.checkNotNull. That puts a compile-time dependency on a keyboard UI class into the storage layer, which makes no sense. It parses the stored attributes string with JsonHelper.fromJson against a Map<String, Object> type token. On a JsonSyntaxException it logs through logging.Logger.e and returns an empty HashMap. I want to keep that flow as it is and only point each call at the correct home. Null checking moves to Guava's Preconditions.checkNotNull, parsing to io.split.android.client.utils.Json.fromJson, and logging to io.split.android.client.utils.logger.Logger.e.

The behaviour to preserve has two parts: a null dao still throws at construction, and malformed JSON still yields an empty map rather than an exception. I'm assuming Json.fromJson is Gson-backed and still throws JsonSyntaxException, so the catch stays meaningful. That needs a check. The unused String constructor parameter stays untouched here. Tests should cover a null dao, a valid attributes entity, a null entity, and malformed JSON returning empty. Other callers of the old helpers probably need the same cleanup.